The Apple-Music-style and YouTube-Music-style full players each carry their own copy of the same UI: the song title with the clickable artist · album line, the progress bar with elapsed and total time, the shuffle/previous/play-pause/next/repeat row, and the "no lyrics" placeholder with its search and import actions. Any fix or tweak has to be made twice and the two drift apart. I want both player styles to share one implementation of these pieces, so they look and behave the same and stay in sync. Each style's distinct parts, such as the AM heart pulse, must stay as they are.

Right now `YtmPlayer` lays out the metadata inline: a weighted `Column` with `song.name` in `MvText.playerTitle`, then a `Row` of two `MvMetaLink`s (artist from `MelvoStore.artistOf(song)` and `album.name`) joined by a " · " text. Below the artwork it computes `frac` from `ps.posSec / song.durSec`, clamped to 0..1 and forced to 0 when `durSec` is not positive. It draws a 3dp rounded track with a filled portion, then a row of two `fmtDur` captions, then the transport row: shuffle and repeat tinted `fg` or `fgSub` by state, previous and next, and a 64dp circular `fg` button holding `PlayPauseMorph` in `bg`. `YtmLyrics` has its own empty state too. It shows "正在找歌词…" while searching. Otherwise it shows "暂无歌词" with "搜索歌词" and "导入" actions. `AmPlayer` and `AmLyrics` repeat almost all of this line for line.

The copies are not fully identical, and that is the main thing I have to settle. AM draws its bar through `AmRowProgress(frac, fg)` inside a padded `Box`. YTM draws a plain 3dp bar with a 2dp corner radius and a 0.22-alpha track. One shared controls composable means one bar style for both players. I need to pick which one it uses and check that the other player still looks right. Everything else in the controls block, meaning the padding, the `SpaceEvenly` row, the 64dp button, the 26dp morph icon and the tint rules, is the same in both, so folding that part together is safe.

I will pull out three small composables. The metadata one takes a modifier, the song, the two colors and the artist/album callbacks. The controls one takes the player state, the duration, `bg`, `fg` and `fgSub`. The lyrics-empty one takes `searching`, the colors and the two callbacks. I am keeping the surrounding `Row`s in each player because their contents differ. YTM's like button is a plain `IconBtn`. AM's also launches `amHeartPulse` and scales by `heart.value`. Passing that behavior in through a slot would add parameters for no real gain, so only the truly shared parts move.

The metadata helper takes only `song`, so it has to find the album name itself instead of getting the caller's `album`. I still need to confirm that this lookup returns the same album the player already uses for the cover. Otherwise the caption and the artwork could disagree. The controls helper has to keep the `durSec > 0` guard, or a zero-length or unknown-duration track would divide by zero. It also has to keep the three-state repeat icon: `repeatOne` when `ps.repeat == 2`, and tinted whenever `ps.repeat != 0`. The empty-lyrics helper must still hide both actions while a search is running.

The shared code needs the `Song` type, so the file that holds it needs that import. In the YTM file, `height`, `CircleShape`, `MvMetaLink` and `PlayPauseMorph` are no longer used and their imports should go. `fmtDur` and `RoundedCornerShape` may still be used elsewhere in the file, so I will leave them until the compiler tells me otherwise. `AmLyrics` gets the same one-call replacement. `AmRowProgress` and the AM imports need a look afterwards for anything left unused.

A test should pin down the clamping: progress at 0 when the duration is 0, at full when the position passes the duration, and proportional in between. It should check the shuffle and repeat tints and icons across repeat values 0, 1 and 2, and that tapping the round button calls `togglePlay`. For the empty lyrics state it should check that only the searching text appears while searching, and that both actions appear and fire the right callbacks otherwise. Running the same assertions against both player styles proves they now share behavior.